Calling the mCard or mParams setter on the RentDeposit updater with null crashes with a NullPointerException, even though both parameters are annotated @Nullable. Passing null should clear the stored card or params reference, so a deposit can be detached from either one without crashing.

Right now mCard and mParams in RentDeposit_Updater call getId() on their argument and put the result into the `card` or `params` column. Both parameters are marked @Nullable, so callers can reasonably pass null. When they do, the getId() call throws before anything is written. The annotation and the body disagree. The likely intent is that a null card or params means "no reference", which in the row should be a SQL NULL in that column.

I'll guard each setter. On null it calls contents.putNull for the column, and otherwise it keeps storing the id as it does today. I could drop @Nullable instead, but that pushes null handling onto every caller and gives no way to clear the reference. Deposit_Updater has the same two setters with the same flaw, so I'm fixing it the same way alongside. Tests should check that a null argument leaves the column present in contents with a null value, and that a non-null argument still stores getId().